Several view constructors and helper methods are annotated with support-library names like `@ae`, `@ad` and `@an`. These names are unclear, so readers cannot tell what contract they express. Lint and IDE nullness checks may not recognise them either. They should use the standard, readable support annotations throughout the codebase.

The AnimatingBorder view imports `android.support.annotation.ae` and puts `@ae` on the `AttributeSet` parameter of its two-, three- and four-argument constructors. The two-argument constructor delegates with `this(context, attrs, 0)`, and the single-argument constructor passes `null` for attrs. So the parameter really is nullable, and the annotation should say `@Nullable`. The same opaque names show up across the project. `@ae` sits where nullable values are returned or accepted, `@ad` where non-null is required, and `@an` on a string resource id. I map them to `Nullable`, `NonNull` and `StringRes` consistently rather than renaming only this file. A partial rename would leave mixed imports, and any leftover reference probably fails to compile if those odd names are not real classes.

Here the change is only the import and the three constructor annotations. There is no behavioural change. `super(...)` and `initialize()` stay as they are. No unit test applies. The check is that the project compiles, lint runs cleanly, and a search finds no remaining `android.support.annotation` imports with short names like these in the other files.